Tapping refresh on the exchange screen with no network never warns that the device is offline. The connectivity check always answers "online". Users should get the "Cannot Connect Internet" message whenever no network is connected, instead of a silent request that just fails.

Today `ChkInternet.isOnline` returns true whenever its context is null, and only otherwise asks `ConnectivityManager` for the active network. `ExchangeFragmentActivity` builds its checker in a field initializer with `getContext()`. That runs before the fragment is attached, so the context is always null and the check always says online. The null shortcut was written to cover exactly this case, and in doing so it hides the bug. I create the checker in `onCreate` from `mContext` instead, and I drop the shortcut. If some caller passes a null context, it then fails at once rather than quietly claiming a connection. Any other place that constructs `ChkInternet` in a field initializer probably has the same problem and still needs a look. A null `ConnectivityManager` or no active network info still yields false.

The test should set the shadow `ConnectivityManager`'s active network info to null and click `imgRefesh`. It should then assert that the latest toast reads "Cannot Connect Internet". Stopping the server does not exercise the offline branch on refresh. So the cached-copy fallback is checked separately: stop the server, rebuild the screen, and expect 26 bank rows.